The live-stream console passes actions between fragments as bare integers: 601–613 for ending, starting and stopping the stream, starting, pausing and ending the match timer, the confirmations of those timer changes, share, mute on and off, and sponsor updates. Senders and receivers in the controller, console and mark fragments must all agree on these numbers by memory. Reading a handler means decoding codes, and a typo silently breaks a flow. Each console action should carry a readable, shared name that every sender and observer uses. The values and the behaviour must stay the same.

Today BaseControllerFragment observes console messages in mConsoleObserver and switches on raw values. 601 calls onEndClick, 602 onStartStreamClick, 603 onStopStreamClick, 605 onStartMatch, 606 onStopTimer and 604 onEndTimer. 611 and 612 show or hide screamBaseIconIv. onClick sends 602 from the start text and 605 from the start icon. sendStartTimer and sendStopTimer emit 607 and 608. Nothing ties these numbers to their meanings except comments scattered across other fragments. For example, ActiveConsoleFragment notes that 607 marks the timer as running and that 613 is sent even when neither list had images.

I want each code defined once, as a named constant beside the console LiveData in the livedata package. The constants are ConsoleLiveData.END_STREAM_ACTION, START_STREAM_ACTION, STOP_STREAM_ACTION, END_TIMER_ACTION, START_TIMER_ACTION, STOP_TIMER_ACTION, START_TIME_ACTION_SUCCESS, STOP_TIME_ACTION_SUCCESS, END_TIME_ACTION_SUCCESS, SHARE_ACTION, AUDIO_MUTE_TRUE_ACTION, AUDIO_MUTE_FALSE_ACTION and SPONSOR_UPDATE_ACTION. I could use an enum or sealed class instead. SMassage.obtain takes an int `what`, though, and the Java observer in ActiveConsoleFragment uses a switch with case labels. Compile-time int constants keep both working without touching SMassage. They must be true constants so the Java case labels compile, and Kotlin's when will match them the same way.

The values have to stay exactly as they are, so that a message still in flight or any unconverted sender keeps matching. The constants need careful pairing, because the "_SUCCESS" confirmations (607/608/609) are separate from the requests (605/606/604). In this file, sendStartTimer must map to START_TIME_ACTION_SUCCESS. Mapping it to START_TIMER_ACTION would loop the observer back into onStartMatch. The 611/612 mute mapping also matters. 611 means muted and shows the icon, and 612 means unmuted and hides it. I need to keep the existing case ordering and the when arms that have no else.

The other call sites have to switch too. BasicConsoleFragment sends share, mute, stream toggle and end. ActiveConsoleFragment sends end-timer, start/pause timer and sponsor update, and it observes 607/608/609. PointMarkFragment and BaseMarkFragment observe 607 and 608/609. Any further senders of these codes probably need the same treatment. I should search the project for remaining literals in the 601–613 range passed to SMassage.obtain. The comments that quote numbers, such as "607" and "613", may be worth updating later.

A test should pin each constant's numeric value to its current literal. It should also check that posting each constant through statusViewModel.sendConsoleMessage triggers the same handler as before. Two cases matter most. START_TIME_ACTION_SUCCESS must reveal the mark operate layout, and AUDIO_MUTE_TRUE_ACTION must make screamBaseIconIv visible.